The player's state lives in a static array named `levelData`, but it holds no level data. It holds the player's position, offset, health (index 4) and lives (index 5). Helpers are misnamed the same way: `isPassable`, `adjustSpeed` and `getJumpOffset`. Comments still speak of "splash", "slimes" and "soap". These names mislead anyone reading or testing the game logic. Rename them to describe what they hold and do, with no change in behaviour.

Throughout the game, `SerenityApp.levelData[0]` is the player record. The `place` helper in the test support writes indices 0 and 1 from a target minus the offset in 2 and 3. The HUD reads index 4 as health, where a value above 100 means a blue bar, and index 5 as a count that scores 1000 points each. Nothing about it is per-level. Likewise `isPassable` returns false for kinds 19 and 27 and, per its doc, 12. Those are scenery and destroyed entities, so the method really asks whether an entity takes part in play. `adjustSpeed` is applied to hit points when a shot lands. I'll rename the field to `playerData`, and rename the methods to `isActive`, `applyHit` and `startHitPoints`. I'll also reword the leftover comments. A plain rename keeps behaviour identical. Adding accessors or restructuring the array would be a bigger change than the confusion warrants.

The field is public static, so every reference has to move together. That covers the canvas HUD and the score bar, the bonus line, the path drawing, the score tally in `SerenityApp`, and the tests. The flow test sets and asserts indices 4 and 5 around `saveState`/`restoreState` and `updateScore`. The shooter test calls the methods reflectively by string name, so those strings must change as well or the calls will fail at runtime rather than at compile time. The existing assertions should pass unchanged under the new names, which confirms the rename altered nothing else. Other callers should still be searched for, though.